The crop screen's save button listener no longer fits the rest of the app. It extends a click-listener base from a package the other listeners have moved away from, and it checks an unclear view flag. It also stores the cropped file path in a different field than the image item's normal path. Saving a crop should build against the shared listener, and the cropped image should be used downstream.

Right now CropImageSaveClickListener imports SafeClickListener from app.clicks and overrides onDebouncedClick and onRapidClick. The other listeners (splash retry, add audio, search, and the activities) are moving to app.util.SafeClickListener with onSafeClick and onDoubleClick, so this one needs the same import and overrides or it won't compile against the shared base. While here, I also want to replace the bare cropView.T check with cropView.isChangingScale(). That is what the flag means, since no crop is taken while the view is rescaling. Naming it makes the guard readable.

The real behavioural fix is the path. After saveCroppedBitmap, the code writes the file path into imageItem.croppedPath and sets isCropped. Whatever consumes the result probably reads picturePath, so the crop gets lost. I'll write the path into picturePath instead. I won't add a second field, and I'll keep isCropped set. The rest stays as it is: isCropEnabled is cleared before anything else so repeat taps can't save twice, and a null bitmap yields no result. A test should pin down three things. After a save, picturePath equals the saved file's path and isCropped is true. Nothing is saved while the view is changing scale. A second tap does nothing.